In the brand detail screen and the share goods screen, tapping a goods row whose local item id is not a plain decimal integer crashes the app. Instead of crashing, the tap should show the same "商品id出错" toast the share path already shows.

Today the click listener on goodsLl calls Integer.parseInt on goodsModel.getLocalItemId() and passes the result straight to UIHelper.StartProductDetail. Nothing guards the parse, so the NumberFormatException escapes onClick and takes the activity down. The nearby comment even admits the id "must parse as a decimal int". A null id or an empty string fails the same way, with a NumberFormatException. The share path already handles a bad id with the "商品id出错" toast. I want this tap to behave the same way for consistency.

I'll wrap the parse and the launch in a try/catch for NumberFormatException only, so other failures aren't hidden, and show that toast in the catch. I'll update the comment to match. ShareGoodsActivity has the identical listener and needs the same fix. A test should confirm that a non-numeric id shows the toast without launching or crashing, and that a numeric id still opens the product detail with true, true.